The view-holder factory methods in our recycler adapters assign each new holder to a local variable and then return that variable on the next line. The variable adds nothing, and the same pattern repeats across every row type and several adapters, which makes the code noisier and harder to scan. Each factory branch should return its holder directly. The goal is a small readability cleanup, and the adapters' behaviour must stay exactly the same.

Right now, the content-item factory in WallpaperSettingAdapterV2 checks viewType against ITEM_TYPE_MY_WALLPAPER, ITEM_TYPE_GROUP_WALLPAPER, ITEM_TYPE_MY_FOLLOWED and ITEM_TYPE_MY_COLLECT, and uses a final else for everything else. Every branch inflates R.layout.my_wallpaper_settings_item_layout against the parent without attaching it. Each branch then builds the matching holder (MyWallpaperViewHolder, GroupWallpaperViewHolder, FollowedWallpaperViewHolder, CollectWallpaperViewHolder or DailyPicksViewHolder), stores it in a local called viewHolder, and returns it. That local is written once and read once. I plan to return the constructed holder directly.

I considered going further. The inflate call is identical in all five branches, so I could hoist it above the if-chain. I'm leaving it alone, because the comment says each holder decides what to show, and the layouts may diverge later. The point of this change is only the redundant local. Keeping the scope that narrow also means the branch order, the conditions, the DailyPicksViewHolder fallback for unknown types and the layout used all stay as they are. SubscribeAlbumRecommendAdapter has the same pattern with ItemSubscribeRecommendVH, so I'll fix it in the same pass, and other adapters probably need the same look. No behaviour changes, so there's no new test to write. At most, an existing test could confirm that each viewType still maps to the same holder class.